The topic list badges (pinned, newbie, elite, question, has-picture) are rendered by building small HTML img tags whose src is a bare numeric drawable id typed straight into the string. Those numbers only mean something for one particular build of the resource table; as soon as drawables are added, removed or reordered, the ids shift and the badges show the wrong icon or nothing at all. I want these inline badges to always resolve to the intended named drawables, in this adapter and the other adapters and screens that use the same pattern.

In NewTopicListAdapter, each row's title_tv or content_tv is reset to a single space. Badges are then appended one by one as Html.fromHtml output, each followed by a space. The imageGetter reads the img src as an integer resource id and returns the drawable. The title path always adds the pinned icon first. It then adds newbie, elite, question and has-picture icons when the matching bean fields equal "1". The content path has the same conditional icons but no pinned one. All of these src values are literal numbers: 2130839435, 2130839423, 2130837561, 2130838934 and 2130837552. Nothing in the source ties them to a name.

That is the root problem. Android resource ids are generated at build time, and nothing guarantees they stay stable when the drawable set changes. A literal id compiles fine but points at whatever resource happens to hold that slot. The failure is silent: a wrong icon, or a lookup failure inside the imageGetter. The fix is to build the src from the generated constants: R.drawable.zhiding, topic_newbie, elite_jingpin, topic_question and has_pic. The mapping comes from how these ids are used across the adapters. The same numbers line up with the same meanings in the top/elite/help blocks of TopicListAdapter and TopicListPostAdapter, and in DigestRecommendAdapter, SearchTopicAdapter and CGXiangActivity. HotTopicAdapter uses its own has-picture id, which belongs to hot_topic_has_pic.

I thought about changing imageGetter to take names instead of ids, or adding a helper that builds the tag. That would change how the getter works and touch every caller. String concatenation of the R constant keeps the getter's contract unchanged: it still parses an integer. So the edit is local, and the output is identical to today's whenever the ids happen to match. I'm also leaving the markup around the tag as it is. That means the trailing or leading spaces inside some fromHtml strings in SearchTopicAdapter stay, and so do the separate appended spaces. Spacing and badge order should stay exactly as they are now.

The same literal numbers appear in several other adapters and in CGXiangActivity, so all of them need the same treatment. If any copy is missed, it breaks the next time resources shift. I should search the whole project for "<img src=\"21308" to catch any remaining copies. I also need to check that each of the named drawables actually exists, or the build will fail. That failure is the point: a loud compile error instead of a silent wrong icon.

A test should render a row with all the flags set to "1". It should check that the title's ImageSpans carry drawables resolved from the named resources, in the order pinned, newbie, elite, question, picture. A row with all flags "0" on the title path should show only the pinned icon. The content path should then show no badges at all.